The recursive file observer built from a list of files reports every kind of event, including plain reads. A listener that reads the files it is told about then gets notified again by its own reads and can loop. Only real changes should be reported.

Right now the RecursiveFileObserver constructor that takes a File array converts it with toPaths and passes FileObserver.ALL_EVENTS on to the main constructor. That mask includes OPEN, ACCESS and CLOSE_NOWRITE. So when a listener opens and reads a changed file, those reads come back as new events, and it can end up reacting to itself. I could have the listener ignore read events, but then every caller would need the same filtering. It is simpler to narrow the mask here so read-only activity is never delivered.

The mask should be CREATE, DELETE, CLOSE_WRITE, MOVED_FROM, MOVED_TO, DELETE_SELF and MOVE_SELF. That covers content writes once they finish, renames in both directions, and removal or moving of a watched directory. I am leaving out MODIFY on purpose, because CLOSE_WRITE reports a completed write once, not on every partial write. I am also leaving out ATTRIB. I will add a comment on the constructor saying reads don't count as changes. I still need to check whether the recursive code relies on CREATE events to watch new subdirectories; CREATE stays in the mask, so that should keep working. A test should check that reading a watched file fires nothing, and that writing, creating, deleting or renaming a file fires exactly the expected events.